Several small defects on the temperature-control-valve detail screen need fixing. Whole-number trimming corrupts values: a run time of 2.05 shows as "25h", and a room temperature like "20.05" shows as "205". The top scale indicator vanishes after the valve is switched off and never returns when it is switched back on. Collapsing either the temperature panel or the run-time panel hides the shared chart even while the other panel is still open. The run-time chart crashes when the server returns no points. It should show an empty chart instead.

The two number-formatting spots share one root cause. The run-time popup builds `y + "h"` and then calls `replace(".0", "")`. The room-temperature label does the same on `roomTem`. `String.replace` removes every occurrence of ".0", not only a trailing one. So "3.0h" correctly becomes "3h", but "2.05h" loses its ".0" and reads "25h". A room temperature of "20.05" likewise becomes "205". The comments state the intent: only a whole value should drop its decimals. The fix is to anchor the removal at the end. For the run time, the string always ends in "h", so replacing ".0h" with "h" is enough and needs no regex. For the room temperature, `replaceAll("\\.0$", "")` strips only a final ".0". I'd rather anchor than parse and reformat the number. `roomTem` already comes in as a string and is parsed into `fRoomTem` separately, and reformatting could change how non-whole values look today.

The top scale indicator has a one-way visibility bug. When `mIsOpenSwitch` is false, `iv_top_scale` is set to INVISIBLE. The else branch only starts `scaleAnimation` and picks an image. Nothing ever restores visibility, so after one off/on cycle the animation runs on an invisible view. Setting it VISIBLE in the on branch, before starting the animation, fixes this. I also need to check that no other code path hides `iv_top_scale` and relies on staying hidden.

In the click handler, `rl_temperature_tip` and `rl_history_view` each toggle their own panel. On collapse, each one unconditionally hides `curve_line` and calls `device_detail_layout.hideLineChart()`. These are shared, so collapsing one panel kills the chart the other open panel still depends on. I'll guard each collapse so the shared pieces are hidden only when the other panel (`ll_electric_view` or `ll_temperature_view`) is not VISIBLE. The expand branches stay as they are. I should check that expanding does re-show `curve_line`, so toggling back and forth ends in a consistent state.

`setElectricChart` reads `data.getData().get(size - 1)` to seed the labels of the empty slots. With an empty list this index is -1 and it throws. The doc comment already says at least one point is required, but nothing enforces that. I'd rather handle an empty list than push the check onto every caller. When there is no data I'll call `lc_electricity.clear()` and return early, so stale data from an earlier query doesn't linger. I'll update the comment to say that no points clears the chart. The check has to come before `dateTime` is read. Allocating `xAxis` first is harmless. I should also look at whether `set_transparentElectric` or other cached chart state needs resetting after a clear. It probably doesn't, because it gets rebuilt on the next non-empty call.

For tests, formatting is the easiest to pin down. The run-time label should give "3h" for 3.0, "2.5h" for 2.5, "2.05h" for 2.05 and "10h" for 10.0. The room temperature should give "20" for "20.0" and keep "20.05" and "20.5" intact. For the UI, an instrumented check should confirm four things. `iv_top_scale` is visible after switching off and on again. Collapsing one panel while the other is open leaves `curve_line` visible. Collapsing the last open panel hides it. `setElectricChart` with an empty list doesn't throw and leaves the chart empty.